On the hotel detail screen, tapping the hotel's address or name does nothing. Tapping the address should open the hotel's detail map. Tapping the name should open the hotel's introduction page. This lets users see location and background information straight from the header.

In HotelDetailActivity, after the room adapter is set up and before the filter view is bound, the address and name text views are only filled with data and have no click handling. The map and the hotel-info screens are probably reachable through HotelBridge routes, DETAIL_MAP and DETAIL_HOTEL_INFO. So the plan is to wire both views to open those routes through Router.bundleRoute, passing a Bundle with hotelId, and start them from mActivity. I prefer this to building Intents to specific activity classes because the routes keep this screen decoupled from whatever implements those pages.

The map route gets "extra_is_from_detail" set to "1". The info route gets "isGlobal" set to "0", since this is the domestic detail screen. All of these are passed as strings, and I still need to check that the receiving pages read those exact keys as strings. hotelId could be null if the screen opened without it, so it's worth checking what the targets do with that. A test should tap each view and assert that the routed page receives the expected extras.